On the driver's availabilities screen, the schedule list is supposed to open scrolled to today's row when it covers the current month. At the moment it only lands correctly if the list starts on the 1st. When the first listed day is later in the month, the list jumps to the wrong row or skips scrolling when it should scroll. Drivers should see today's row, whatever day the list begins on.

Right now the scroll logic checks that the first listed day, held in futureCal, falls in the current month and year. It then requires monthDay > 1 and scheduleDayList.size() >= monthDay, and scrolls to monthDay - 1 with a 200 px offset. That assumes row 0 is always the 1st of the month. If the list starts on, say, the 10th, today's row sits at monthDay - 10, not monthDay - 1. The size check is also measured against the wrong base, so scrolling can be skipped even when today's row exists.

My fix is to measure everything from futureCal's DAY_OF_MONTH, which is already computed. The index becomes monthDay minus the starting day. I scroll only when today is strictly after the first listed day, because if today is the first day the list already shows it. The list must also have more rows than that index, so the target row exists. When the list starts on the 1st, this reduces exactly to the old behaviour, so that case stays the same. I'll update the explanatory comments to describe the start day instead of "the 1st". A test should cover a list starting mid-month, with today equal to the start day (no scroll), today inside the list (correct index), and today past the list's end (no scroll).